The sound manager's API is awkward and duplicated. Screens have to switch audio on or off with two separate calls, one for sound effects and one for music, that always receive the same value. They also use verbose method names for playing and querying tracks. We want one simple way to enable or disable all audio and to play a track, so the menu screens stay short and consistent.

Right now MainMenuScreen's enableSound and disableSound set Options.soundOn, save it, and then call setSoundEnabled and setMusicEnabled on GameCanvas.sound with the same boolean. Nothing in this file ever toggles effects and music independently, so the split only adds a way for the two flags to drift apart. In three places the screen restarts the menu track by calling stopAll followed by playSound(0, -1). I'm folding the enable pair into a single setEnabled(boolean) and renaming playSound to play. I'm not keeping the old names as wrappers, because the other callers get the same renames: MenuScreen, GameScene and GameScreen, where isSoundPlaying also becomes isPlaying. Half-migrated call sites would just keep the confusion alive.

Behaviour in this file should stay the same. The stopAll-before-play sequence is untouched, and so is the looping argument -1. The sound manager class itself still needs a look to confirm that setEnabled covers both effects and music, and that play keeps the old loop semantics. A test should pin two things down. Toggling sound off has to silence both music and effects, and re-enabling from the menu has to restart track 0 looping from the beginning.